The search tests only check how many rows the lists hold after loading a next page. They do not check what the adapter tells the RecyclerView about the new rows. They also never cover a download that fails partway, or paging in the user search list.

The wanted outcome is tests that pin three things down. New rows must be reported as inserted right after the rows already there, header included. A download cut off mid-stream must show the network error toast and leave no partial file on disk. The user search list must page in 20s.

Today the search-results test scrolls the video list to position 10, waits for the adapter to reach 13 items, and checks that the second `/works/getSearchKey` request sent `begin` 11. That count passes whether the adapter announces an exact insertion or redraws everything, and it passes even if the range is off by the header row. The fans test stops once "暂无粉丝" appears, so paging in the user list is never exercised.

For the insertion check I want a small helper, `inserted`, that registers an `AdapterDataObserver` and records the start and count of the most recent `onItemRangeInserted` call. I register it before scrolling and assert on it after the count settles. On the video list the existing rows are the header plus the first page, so the new two rows should be reported at `{11, 2}`. Only the last insert call is kept. That is enough, because one page load should produce exactly one insert.

The interrupted download needs a server that promises more than it sends. The mock server has no mode for that. A plain error status would not do either, because it fails before any bytes reach the file and so would not show whether a half-written file is cleaned up. So I take the server's port, stop it, and bind a raw `ServerSocket` on 127.0.0.1 with reuse-address set. That socket reads the request and answers 200 with `Content-Length: 9999`, writes "abc" and closes. The test then:
- scrolls to row 2 and taps its download button (`ll_search_down`),
- confirms the alert dialog,
- waits for the `WaitDialog` to appear and then to close.

After that it expects the toast "网络异常，请检查网络" and the download directory to contain only `v610.mp4`, the file saved earlier in the same test. This must run last in that test, since the mock server is gone afterwards. The socket sits in try-with-resources so the port is released. If rebinding the port ever races, reuse-address is the first thing to look at.

For the user list I need more than one page of users. The fans test signs up 21 accounts through the server's WeChat login call; they are named 微信用户 followed by the uidx. It then opens `SearchListActivity` with `hybrid_user` and the search term 微信用户. The first page should hold 20 rows, matching a page size of 20. Scrolling to position 19 should bring in the 21st. This list has no header, so the insertion must be reported as `{20, 1}`. A zero start or a wider range would mean the adapter is not appending exactly.

The app side probably needs matching work: adapters that notify the precise inserted range with any header offset included, a download path that deletes its target file when the stream ends short, and a user-list loader that asks for the next page. I still need to check those against the project's adapters and download code.

The tests should pin these exact ranges, the toast text, the directory contents after the failure, and the 20-then-21 counts. A failure then points to the specific behaviour that broke, not just a wrong total.